Storage access is bracketed inconsistently across the app. InitDataTask calls beginInit/endInit, while other callers use prepare/commit or beginTransaction/endTransaction for the same kind of hold. I want every call site to share one pair of calls on StorageManager, so the pattern is obvious and easy to keep consistent.

Today InitDataTask gets StorageManager.getInstance(), calls beginInit, runs the eight IInitTaskManage stages in fixed order and then calls endInit. Only NotRegisterExecption is caught, and it is logged. Other callers do the same bracketing under different names: CheckUpgradeTask uses prepare and commit, and ControlMoreManager uses beginTransaction and endTransaction. I am settling on init and release as the single pair on StorageManager and moving each caller onto it. Keeping a separate alias per call site is the alternative, and that is exactly the divergence I want gone. The other files also shift some table and query access between StorageManager, DbHelper and the DAOs, which probably needs a look so that nothing still calls a name that no longer exists.

In InitDataTask the logic stays as it is. The eight stages keep their order. The comment now reads "between init and release". If a stage throws, release is still skipped, and I keep that behaviour unchanged. A test should check that init runs before the first stage and release runs after the eighth. It should also check that a missing IInitTaskManage registration is logged and that release is not reached in that case.